Several pieces of the abyss terrain are built wrong. The shaft wall jumps in width 24 blocks from each layer boundary instead of funnelling smoothly. Layer 3's solid pockets inside the shaft's open core are missed by the surface heightmap. Expedition camps float one block above the ground instead of replacing it. At the Ido Front the module lights and pillar lanterns never appear, and deck pads that cross a chunk border come out cut off. These bugs should be fixed, and the terrain tests should pin the corrected results for seed 8675309.

The boundary narrowing in AbyssShape is the root of the visible wall step. For each boundary within 24 blocks it computes a cosine influence that is 1 at the boundary and 0 at 24 blocks. It then uses 0.70 plus 0.30 times that influence, so the factor is 1.0 at the boundary and drops to 0.70 just inside the 24-block range. Past that range it snaps back to 1.0. That leaves a hard step in the radius at distance 24. The intended shape is a funnel: 0.70 at the boundary, easing back to 1.0 at 24 blocks. Inverting the expression to 1.0 minus 0.30 times the influence does that and keeps the min-over-boundaries logic. I prefer this to widening the range or clamping, since those would only move the step.

The heightmap miss comes from MIN_CORE_RADIUS_BY_LAYER. It takes the minimum of the inner radius per layer, and I expect code elsewhere treats anything inside that radius as guaranteed air. Layer 3's pockets reach in to about sqrt(0.58) of the base radius, which is inside the inner radius. So for layer 3 the core radius must also be capped by the base radius times sqrt(0.58). I need to look over the callers of that table to confirm that shrinking it only costs a little speed.

The structure bugs are smaller. The camp base sits at floorY + 1, so the floor is laid on top of the ground. Using floorY lets the camp replace the ground block. At the Ido Front, the module light goes through setIfReplaceable onto DECK_Y + 1, where the module floor is probably already placed, so it is dropped. It should be set directly. The pillar loop places glass and then tries to put a lantern in the same spot with setIfReplaceable, which probably fails for the same reason. Choosing lantern or glass per block avoids that. A pad was drawn only in the chunk that holds its centre, so any part in a neighbouring chunk was lost. A 5x5 pad is smaller than a chunk, so checking whether any of its four corners lies in the chunk is enough. While I am here I also want to fix two more things: give the cache glow lichen a DOWN face, and start the inverted tree 69 blocks up so its canopy rests on or above the floor.

Changing the radius factor moves geometry throughout the world, so several fixed coordinates in AbyssTerrainTest will no longer hold. Probably for that reason, the water/air checks at -545, -546, -609 and -610 should read a column well inside the shaft, (150, -10), and no longer rely on (305, -40). The layer 6 top at (305, -40) should move to -907. The cache chunks probably shift too. I'll re-pin the determinism test to the chunk holding (-14, 169), with its chest at (-14, 659, 169). The layer test then uses that chunk and the one holding (-451, 11), still expecting layers 2 and 6.

I'll add new tests that pin each fix. A heightmap check at (-26, 32) should expect 645 over a non-air block. A camp check at (-71, -17, 377) should find a lantern over cobblestone with a crafting table two blocks north. A wall-smoothness test should cast 36 rays for each y from 766 up to the boundary at 796 and require the mean wall distance to change by less than 15 per step. An Ido Front test should count 14 module lights on the deck. It should also count 30 pillar lanterns: lengths 9, 11, 13 and 15 give 2, 2, 3 and 3, with three pillars each. Finally it should check that every cell of all four pads is quartz or concrete.

One edge case matters: the per-step bound in the wall test has to tolerate the real funnel slope. The check starts one step in, so the first row does no comparison.